The friend-invite screen's animation and network code is hard to read because several names are wrong or misleading. The rotation helper's name is misspelled, and its parameter is named after gold images although it tilts light rays. In the translate helpers, a variable called fromXDelta actually holds the end point of the move. The endlessly repeating versions carry an unclear "_cope" suffix. Parameters and callback arguments use inconsistent capitalisation or the generic name obj. I want names that say what each value is, with no change in behaviour, so the next person can follow the animations safely.

Right now `roateAnimate` tilts each ray image (`guangxian_*`) to a fixed angle with a zero-duration `RotateAnimation` and fillAfter set. It takes the image as `iv_gold`, a name that has nothing to do with rays. The four translate helpers each compute a vertical rise with `Super.dp2px(190)` or `dp2px(337)` and store it in `fromYDelta`, then negate it into `toYDelta`. They put the horizontal end offset in `fromXDelta` and pass it as the second argument of `new TranslateAnimation(0, fromXDelta, 0, toYDelta)`. That argument is the destination x, so the name states the opposite of what the value is. Anyone reasoning about where a dot ends up gets misled.

None of this is a runtime bug. The problem is purely the names. I plan to rename `roateAnimate` to `rotateAnimate` and `iv_gold` to `view`, and the capitalised `StartOffset` parameters to `startOffset`. In the translate helpers, `fromXDelta` becomes `toXDelta` and the positive magnitude becomes `rise`. `toYDelta` can keep its name because it already is the y destination. The `_cope` methods are the infinite-repeat follow-ups (repeatCount -1, started with a 1500 ms offset from the first pass's `onAnimationEnd`), so `_repeat` describes them. The `perCalandar` spelling gets fixed to `perCalendar`. The callback arguments named `obj` get names that say what they hold: `result` for the withdrawal reply, `home` for the invite-home data and `poster` for the share image.

I am deliberately not merging the duplicated translate helpers into one parameterised method, even though the four bodies differ only in the rise, the array, the list, the fillAfter and repeat settings, the interpolator and whether they set a listener. That would be a structural change with real risk to the chaining in `onAnimationEnd`. This pass should stay a mechanical rename I can check by reading. For the same reason I leave `value_static`, `top_height_arr` and the Chinese comments alone.

A few details need care. In `getInvitePoster`, `poster` is read inside an anonymous `Runnable`, so it has to stay effectively final, and the rename does not reassign it. `home` must not collide with a field. The response still goes into the existing `bean` field first, as the comment explains. `rise` and `toXDelta` are new local names, and I should make sure nothing in the class already uses them in a way that shadowing would confuse. `rotateAnimate` and the `translateAnimation_*` methods are public, so I still need to search the project for other callers of the old names, and check that none of them overrides something from `BaseActivity`. If anything outside this file refers to them, it breaks at compile time. I should also catch the internal calls from the first-pass listeners to the `_repeat` methods.

Behaviour must be identical. The rotation angles stay 28, 0, -28 and 23 through -23. The durations stay 700 ms, the start offsets and the 1500 ms repeat delay are unchanged, and the sign logic for negative, positive and zero `value_static` is untouched. Only identifiers move. The unused calendar permission read and the blank-toast path for unexpected statuses keep working exactly as before. This change is not the place to alter them.

For verification, a clean compile covers most of the risk. If I add a check, it should pin down the x offset. With a screen width of 1080, where `dp2px(85)` is 255, a value of 85 should give a destination x of 285, -85 should give -285 and 0 should give no move. The y destination should be minus `dp2px(190)` for the top dots and minus `dp2px(337)` for the bottom ones. A quick manual look at the screen should show the rays and the dot loops unchanged.